When the lazy-list scrollbar uses a fixed knob size ratio, the knob is placed as if it still had a proportional length. It does not line up with the scroll position and can run past the end of the track. A fixed-size knob should move from the very start to the very end of the track as the list scrolls from top to bottom.

Right now thumbOffset is always padding plus trackLength / estimatedFullListSize × areaOffset. That mapping is only right when the knob length is itself trackLength × trackLength / estimatedFullListSize, which is the proportional case. With fixedKnobRatio set, thumbLength ignores the content size. So at full scroll the knob's start lands near trackLength × (1 − viewport/content) instead of trackLength × (1 − fixedKnobRatio). On short lists a small fixed knob never reaches the end, and a large one overshoots.

For the fixed case I normalise the scroll to a 0..1 fraction: areaOffset divided by the scrollable range, estimatedFullListSize − trackLength, clamped to 0..1. I then multiply by the track space the knob can travel, (1 − fixedKnobRatio) × trackLength. Two edge cases need guards. The range is coerced to at least 1 so content shorter than the track does not divide by zero or a negative. The fraction is clamped because the size is only an estimate. I keep the proportional branch as it is. Tests should check that the knob sits at padding at the top and at padding + (1 − ratio) × trackLength at the bottom, including when the content is shorter than the track.